The activities, dialog and views that listen for the app's own broadcasts (finish-right-now, close dialogs, chat and notice messages, order state changes) accept those broadcasts from any app on the device. They should accept only the app's own, on old and new Android versions.

In RegisterOrLoginAty, onCreate builds a filter for ACTION_FINISH and "com.solsato.education.ACTION_FINISH_RIGHTNOW" and passes it to the plain two-argument registerReceiver. That leaves the receiver open to outside senders, and on newer Android it also lacks the exported flag that newer platform releases expect. The same pattern repeats in BaseNetActivity, CloseableDialog, ChatActivity, NoticeActivity, FilterItemView, the order screens and OrderManagementFragment. So I want one shared helper in the common utils package rather than a version check copied into every call site.

The helper passes RECEIVER_NOT_EXPORTED from Tiramisu on. That constant needs compileSdk 33, so the build config needs a check. Before Tiramisu, the helper uses the four-argument overload with the permission "<package>.permission.INTERNAL_BROADCAST". The manifest must declare that permission with signature protection and request it, which I still need to verify. The app's own sendBroadcast calls keep working because the app holds the permission.

The helper returns the Intent, just as registerReceiver does. Unregistering in onDestroy stays as it is. A test should show that an in-app ACTION_FINISH still closes the activity.